The search screen's click handlers cast list items to LineStationPoiModel even though the lists already return that type. The casts add noise and draw "redundant cast" warnings. Remove them so the code reads cleanly, in step with the same cleanup in related activities. Behaviour should not change.

In LineStationSearchActivity, the result-list click handler fetches an item with trafficSearchAdapter.getList().get(position) and casts it to LineStationPoiModel. The history handler does the same with searchHistoryBeanList.get(position - 1). If both lists are already typed as lists of LineStationPoiModel, and the compiler's redundant-cast warning suggests they are, the casts do nothing at runtime. They only clutter the code. I'll drop the casts and keep the assignments and the branches on getModel_type, including the header rows 3/5/7 and the position - 1 offset for the history header.

Before I do, I still need to confirm the declared generic types of getList() and searchHistoryBeanList. If either returns a raw or wider type, removing the cast breaks compilation instead of silently changing behaviour, so a successful build is the real check. No new tests are needed. Click handling for line, station and header rows should behave exactly as before.